The French mount-request prompt ([140:82]) gives the same number, 0, to both Mount and Cancel. An operator cannot tell the two choices apart, and typing 0 to cancel may mount the media instead. Cancel should have its own distinct number, 1.

The French bundle's [140:82] string reads "Monter(0), Charger(2), Annuler(0)". Two choices share the label 0. The English [54:82] prompt has the same duplicate, Cancel(0). I am giving Cancel the value 1 in both, so the three labels come out as 0, 2 and 1. I still need to check that the code that reads the operator's answer really treats 1 as cancel. I'm changing only the text, not how the reply is parsed. The Japanese bundle probably needs the same fix, and I have to look at it.

In the French [54:*] mount-request and device-option messages, the placeholders after {0} start at {1}, while the English ones start at {2}. That shifts the values by one slot, so those indices need to match English. The test should pin two things. First, each of these keys fills the same slots in English, French and Japanese. Second, the numeric labels in both prompts are unique in every locale.